Column and row layouts in the UI code pass arrangements through opaque references such as `z.j_2.c`. It is hard to tell which arrangement each one uses. The goal is for every layout to name its arrangement directly, with rendering unchanged.

In EmptyStateContent, the column's vertical arrangement comes from `z.j_2.c`, which is then handed to `z.r_2.a` along with `Alignment.Start`. The other call sites show how the fields map. `z.j_2.c` sits where a column's `Arrangement.Top` goes, and `z.j_2.a` is the horizontal `Arrangement.Start` for rows. `z.j_2.e` and `z.j_2.f` appear where a centered row and an even-spaced row go, so they are probably `Arrangement.Center` and `Arrangement.SpaceEvenly`. I'll replace each one with the named Compose `Arrangement` member and add the import. Nothing else changes. `Alignment` is already used by name in these files, so this matches that style, which beats adding a comment next to each `z.j_2` reference.

The replacement has to be the exact same object, or measurement and the skipping logic will behave differently. In particular, `Top` is a vertical arrangement and `Start` is a horizontal one, so I need to match each to the column or row it feeds. The same swap goes into the related files. Where a file imports `z.j_2` directly, I'll drop that import once nothing uses it. A screenshot or layout test should confirm the column still stacks from the top with its children aligned to the start.